On the Pause_20 screen, pressing Continue more than once before the countdown has been paused leaves more than one countdown running. Each of them can finish and open MainActivity20, so the next exercise opens twice. Continue should resume exactly one countdown, however often it is pressed, so the workout moves on to the next screen only once.

Today onCreate starts an anonymous CountDownTimer that nothing holds a reference to. The only way to stop it is for a click handler to set isPaused or isCanceled and let the next tick, within 100 ms, call cancel() on itself. Continue clears both flags and starts another anonymous timer from timeRemaining. If an earlier timer is still running, neither timer sees a flag set, so both keep ticking and both can reach onFinish and open MainActivity20. The flag scheme cannot fix this, because Continue has to clear the flags for its own timer to run.

I'll keep the current timer in a countDownTimer field. onCreate assigns its timer to the field. Continue cancels whatever is in the field, with a null check, before building and storing the new one. The flag handling stays as it is for pause and cancel, and I'll reword the comments that describe the double-timer problem. The same fix is being applied to the sibling pause and exercise activities, so the pattern stays consistent. One edge case stays: pressing Continue before any tick still uses a timeRemaining of 0, so the new timer finishes at once. A test should press Continue twice quickly and check that MainActivity20 is started exactly once.